BaseCenterPopup carries a `popupDialog` property that only forwards to the inherited `dialog`. It duplicates the XPopup API and hides where the window comes from. The property should go away, and NineLotteryResultDialog should still dim the screen behind it at 0.7 exactly as it does now.

Today NineLotteryResultDialog's `setupWindowAndBinding` reaches the hosting window through `popupDialog`, a getter on BaseCenterPopup that just returns `dialog`. Inside that block it sets `dimAmount` to 0.7, writes the attributes back and adds `FLAG_DIM_BEHIND`. Since BaseCenterPopup extends CenterPopupView and the wrapper forwards to `dialog`, I can drop the wrapper and its `android.app.Dialog` import and read `dialog` directly here. The behaviour stays the same, including the `!!` that throws when the dialog has no window. Keeping the wrapper and renaming it would keep a second name for the same object, so I am not doing that.

Other subclasses of BaseCenterPopup probably use `popupDialog` too, so I will search the whole project and switch each of them to `dialog` before the property is deleted. A test should show the popup and check that its window has `FLAG_DIM_BEHIND` set with `dimAmount` at 0.7.